Across the app, float pixel dimensions from getDimension are turned into ints by boxing them into a Float and calling intValue. That constructor is deprecated and allocates a wrapper for nothing. The conversion should be plain and idiomatic, with the same truncating result.

In CouponsFragment the divider thickness for the RecyclerViewDivider is built by wrapping getDimension(R.dimen.px20) in new Float(...) and calling intValue(). The same idiom appears in many fragments, activities and adapters, for divider sizes, LayoutParams widths and margins, and a font size. The Float(float) constructor is deprecated. Each call creates a throwaway object just to truncate a primitive. A direct (int) cast does the same narrowing from float to int, toward zero, with no boxing. I prefer it over Float.valueOf(...).intValue(), which still boxes, and over switching to getDimensionPixelSize, which rounds rather than truncates and would change pixel results.

The behaviour has to stay identical. A value like 2.75 px must still give 2, so I keep truncation everywhere. Comments that say "intValue" truncates should be reworded to refer to the cast. Every call site gets the same treatment, including the expressions in PersonAdapter that use p.getWidth() and p.getHeight(). A check, if any, needs to confirm that every converted divider thickness, LayoutParams size, margin and font size equals its truncated float value.